When the channel table is empty at the moment the home screen refreshes (for example after channels are cleared during an update), the refresh fails because the code assumes at least one channel exists. The screen should survive this: a refresh with no stored channels must keep showing the currently displayed channel's news list rather than breaking, so users never lose their view mid-update.

In HomeFragment, the refresh path builds a ChannelDBDAO over the content resolver, calls findAllChannels, and unconditionally assigns mChannel = channels[0] before looping to find the one matching mChannelId. If the ChannelEntry table has just been emptied, findAllChannels probably returns an empty array, so that index access throws and the screen update fails instead of keeping what is already displayed. The fix I want is to take the first channel only when the array is non-empty; otherwise mChannel keeps its previous value, and the loop over an empty array does nothing. I prefer this over bailing out early from the method because the rest of the refresh logic can still run against the channel already held. Whether anything later in that method assumes mChannel is non-null on a first load with no channels still needs a look.

In NewsTest I extend the existing home-list test: after the recycler view has settled at 10 items, I delete everything through DBContract.ChannelEntry.CONTENT_URI, then walk the support fragment manager's fragments and call updateData on any ChannelsFragment, which probably reaches the HomeFragment refresh path. The assertion pins that the list still reports 10 items, meaning the update neither crashes nor clears the shown channel's articles. That needs imports for DBContract and ChannelsFragment.